The star-field renderer repeats the vertex layout as bare literals: components per position and per colour, texture-coordinate width, and vertices per star. The same numbers also live in named fields. If someone changes the star geometry or buffer layout, the draw calls, attribute pointers and array sizes can silently disagree, causing garbled or missing stars or out-of-range buffer reads. I want every layout number in the renderer to come from one source of truth. I also want small redundant casts and temporaries tidied up. What the wallpaper draws and how it animates must not change at all.

Right now the dot-drawing path describes its vertex layout in two ways. The arrays m_fVertexArray, m_fTexCoordArray, m_fColorArray and m_fColor2Array are already sized using m_iVertInStar. But the glVertexAttribPointer calls for mPositionHandle and mColor2Handle hard-code 3 and 4 components. The three glDrawArrays calls for the dot, flash and final passes use iDotsCount * 6. The allocations also multiply by literal 3, 2 and 4 per vertex. The comment says six vertices per star and gives 100 × 6 × 3 = 1800 floats. So m_iVertInStar is presumably 6, and mPositionDataSize, mTextureCoordinateDataSize and mColorDataSize are presumably 3, 2 and 4. I still need to check their declarations before relying on that, because any mismatch would change behaviour.

The risk is drift. If m_iVertInStar or a data-size field is edited, the allocations would follow in some places and not others. The draw count could then run past the filled data, or the attribute stride could misread the buffers. The fix is to route every such number through the existing fields. That covers the position pointer in both the line pass and the dot pass, the colour pointer, the three triangle draw counts, and all four array allocations.

I am deliberately not adding new constants. The fields already exist and the allocation code already partly uses them, so reusing them is the minimal, consistent choice. I am also leaving lineVertsCount and the line buffer sizing alone. They follow their own scheme, and touching them is outside this task.

While I am here, I'll simplify a few expressions without changing their values. The fade alpha (float)m_iFirstFrames / (float)5 becomes m_iFirstFrames / 5.0f. Integer-by-float division promotes the same way, so the result is identical. The time-step factor (double)(m_lCurTime - m_lPrevTime) / (double)33 becomes a division by 33.0, which gives the same double. The initial multi is written 1.0 rather than 1.0f. The value is exactly representable, so nothing changes. In the camera update, the temporary fPreDeltaZ is just m_fCameraSpeed, so I inline it. The reset path's Color.parseColor("#FF" + "000000") becomes the literal "#FF000000", which is the same string.

The edge cases are all about equivalence. The integer-to-float promotion in the alpha must not become integer division; dividing by 5.0f guarantees that. The multi branch keeps its guards, so a clock that did not advance still leaves multi at 1. The early return when m_iCameraSpeedIdx is 10 stays as it is. The 4.0 flash pass keeps its skip on background indices 7 and 8.

A test, or a careful manual check, should pin down a few things. The draw counts passed to glDrawArrays must still equal iDotsCount times six for every pass. The attribute component counts must still match the buffer contents. The four arrays must keep their previous lengths, for example 1800 floats for positions. The startup fade must ramp in the same steps over the first frames. Camera movement per frame must scale with elapsed time exactly as before. If the field values turn out not to be 6, 3, 2 and 4, those checks will show it immediately.